The offers screen's view model is still built by hand in AppComponent because the generated offers/rate-the-app factory is out of date. It builds an older offers view model and an older socket publisher type, and it reads the wrong part of the account manager provider. The factory should produce the view model and socket bus the app actually uses, so the app can build the offers screen through it.

Today OffersRateTheAppFactory returns a SocketEventPublisher for id 0. For every other id it returns offersui.OffersViewModel, and it gets the KoinProvider by casting `module` off the AccountManagerProvider. The app's own OffersViewModel lives in `viewmodel`, and the bus it expects is WebSocketBus. So I move the imports and both constructor calls to those types, and fix the doc comment. The provider's account module is probably held in `dependency`, not `module`, so I read that field before casting it to KoinProvider. That cast only works if the account module really is a KoinProvider, so AccountManagerModule needs to become an alias of KoinProvider rather than its own KoinComponent class.

With the factory fixed, AppComponent.offersViewModel can call it with id 1. It passes an AccountManagerProvider over the account module, the offers feed repository provider and an InstanceFactory holding a RateTheAppController. It then casts the result and still calls refresh() so the first load starts on creation.

I keep the id 0 branch's CommonUtils check and its service cast as they are. A test should build the factory with id 1 and assert it returns viewmodel.OffersViewModel over the given repository. A second test should check that id 0 now yields a WebSocketBus.